When the dashboard's pull-to-refresh fires while another app is in the foreground, the cached challenge list should not be lost. The live challenges are not fetched in that case, and the cached challenge file must stay as it was. That file is what the dashboard shows offline. Losing it leaves the user with an empty screen the next time there is no connection.

The refresh listener, NewDashBoardPullToRefreshListener, appears to check whether the app is on top, probably through the running tasks from ActivityManager. When another app is in front, it skips the download of the challenge file. The cache handling around that check probably does not respect the skip. The stored file through NewDashBoard.challengeStore may be cleared or rewritten before or regardless of the foreground decision. The cache should only change when a fresh response actually arrives. I need to trace the refresh path through to the store's write and make sure no write or delete happens on the background branch. I would rather guard the write than add a separate restore step afterwards. A restore would only hide an overwrite that should never happen.

The test should pin down the observable contract. A dashboard logged in as user 1 first caches a file containing "Sam Taylor". Then the shadow ActivityManager is given an empty task list, so the app counts as not in front. onRefresh runs on NewDashBoard.refreshScrollView and the looper is settled. After that, readChallengeFile(1) must return exactly the earlier content, not just something non-empty. One edge case is an empty task list rather than a list whose top task is another app. Both should probably be treated as "not in the foreground" and must not throw.